The enrolled-test card binding does not build against the AndroidX data binding library. Its field, constructors and overrides refer to short names that are unclear and do not match the library's API, and it leaves out methods the library requires every binding to provide. The card needs to be a proper data binding that compiles and behaves as the library expects: it maps its views, tags its root, tracks pending work and rebinds on request. The sibling binding classes in the module need the same repair, so the whole module builds.

Right now the class extends EnrolledTestBaseBinding and is full of opaque names. sIncludes is typed as ViewDataBinding.i_2. The constructors take an s4.b_2 component and build the bindings array through ViewDataBinding.B. The second constructor finishes by calling J(root) and x(), and the overrides are l, v and x, with x calling F. The bodies themselves look sensible. One constructor maps six slots, and slot 0 is the card, whose tag is cleared. The override named x sets mDirtyFlags to 2 inside a lock and then asks for a rebind outside it. The one named l clears the flags, and the one named v reports whether any are set. So the logic looks fine. What is wrong is the names, which don't line up with the library's API.

I plan to map each name to its library counterpart by what it does. i_2 becomes IncludedLayouts, s4.b_2 becomes androidx.databinding.DataBindingComponent, and B becomes mapBindings. J becomes setRootTag, x becomes invalidateAll, F becomes requestRebind, l becomes executeBindings and v becomes hasPendingBindings. I'll keep the slot count, the casts, the flag values and the locking exactly as they are, so behaviour stays the same. Renaming is not enough, though, because ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout observes no fields, so onFieldChange returns false. setVariable gets a trivial body that stores nothing.

SectionListBinding, BranchBinding, ExamsHeaderBinding and CongratsBinding2 repeat the same pattern, so I'll fix them together. The base classes and any other bindings in the module probably still need a check for the same names. A test should build the binding from an inflated card and check a few things. The root gets its tag, the card's tag is cleared, and pending bindings are reported after construction and cleared by executeBindings. Calling invalidateAll should make them pending again.